The job tests drive the app through several per-suite helper classes (the Alerts tests use T5Support, the Weather tests T4Support) that repeat the same steps: launch, open from More, wait for the top display, wait for rows, tap, read row texts and web pages. The copies drift apart and every call site has to repeat the same sequences. The alerts inbox test also ends while the sections display it opened is still loading, so that load can post into the next test. I want one shared set of test steps used by all job tests, and every test should finish its own loads before it ends.

The alerts inbox test launches through T5Support, calls openFromMore with "Alerts", then separately calls waitForTop for AppAlertsActivity. It waits for rows, checks the three unexpired alert texts, calls pauseBetweenTaps, and taps the first row. Then it waits for StoryActivity to show the storm text through webHtml. After Done it comes back to the inbox, pauses again, taps the third row and asserts that a MultiCatActivity with DisplayID "sections" is on top. The test ends there. The setup test follows the same open-then-wait pattern. The Weather tests do the same things through T4Support and the AdPay tests through T5Support, so these steps are kept in more than one helper class.

I am moving all of it into one shared support class that every job test calls. I prefer this to syncing the per-suite helpers by hand, which fixes nothing for the long run: a later fix in one copy would be missed in the others. Opening a display from More is always followed by waiting for that display to be on top. So the shared openFromMore takes the expected fragment class and returns the display, and each caller loses a line. Where the display is not needed, as in the setup test, the result is just ignored. The web page reader becomes html, taking the story's view as before.

The pauses before row taps go. I intend the shared tapRow to handle whatever spacing a tap needs itself, so callers cannot forget it. Taps made directly with performClick on setup_btn do not go through tapRow, so those pauseBetweenTaps calls stay, and the helper has to keep exposing it. I should still confirm the new tapRow really gives the spacing the old explicit pause gave, or taps on the inbox after Done could act too fast.

The real bug is at the end of the inbox test. Tapping the third alert opens the sections display, and its channel list starts loading in the background. The test returns right after checking DisplayID. That load is still running and can post its result onto the main looper during the next test, against a display that test never opened. That gives failures that depend on test order. The fix is to wait, before returning, for the sections list to fill. The count I wait for is 8 rows, which must match what the server replacement serves for that display. I will put a comment on that wait, because it looks pointless otherwise.

Other suites need the same treatment. WeatherJobTest swaps T4Support for the shared class and folds its tap-then-wait-for-temperatures sequence into a private helper. AdPayJobTest swaps T5Support, uses the typed openFromMore, and checks the root display through StartExample.rootDisplay instead of the old top. The other job tests still need a look for the same kind of unfinished loads at their ends. Once nothing refers to the old helper classes, they can be deleted.

As for tests, these are the tests. What they must keep pinning down is the same as before: the expired alert 5004 is dropped, the three remaining texts appear in order, the story page shows the warning, Done returns to the inbox, a storyless alert opens "sections", and setup saves and reloads the false, true, true, false choices. The new waits should make each test clean up its own background work, so the suites pass in any order.